When several threads call getUserFeature at the same time, the shared user feature object can be created more than once, and a caller can get it back before its first run time, install channel and user id are filled in. Every caller should see one fully populated instance.

Right now getUserFeature checks userFeature for null, takes the class lock and builds a new SDKUserFeatureEntity. It never checks again inside the lock. So two threads that both pass the outer check build one entity each, one after the other, and the second overwrites the first. Worse, the new entity goes into the shared field before the setters run. A thread that skips the lock because the field is already non-null can receive an entity whose values are still empty.

My fix is to check userFeature again once inside the synchronized block and return it if it is set. I also build and fill a local entity and assign it to the field only at the very end. That is less intrusive than making the whole method synchronized, and the fast path stays lock-free. Whether the field is declared volatile still needs a look, since the outer unsynchronized read depends on that to see a fully published object. A test should call getUserFeature from many threads at once and assert that all of them get the same instance, with the stored first run time, install channel and user id already set.